Every class behind the bar-code parameter panel has to handle the full bar-code format type, even though the panel itself only works with five basic formats. I'd like an implementer to be able to handle just the basic-format form and still receive calls made with the full format type, and the reverse, without adding the same conversion code to every class.

Today the parameter-panel interface declares SetBarCodeParamsType(CustomView, CreateCodeHelper.ShowBarCodeFormatType) as abstract, so each implementer must accept the rich format type directly. I plan to make it a default method and add a second default overload that takes BarCodeType. Each overload maps its argument to the other enum by a case-insensitive name match and then calls the other overload. An implementer overrides whichever form suits it, and calls made through the other form reach that override. I prefer this to a separate helper or an adapter class because callers and existing implementers of the format-type form keep working unchanged.

There are edge cases. A format with no same-named constant falls back to code128 or Code128. An implementer that overrides neither form would recurse until the stack overflows, so every implementer needs checking. The older ISettingCodeBarInterface gets the same pairing for BarCodeSetType and SetBarCodeType. Tests should cover the name mapping in both directions, the Code128 fallback, and that an override of either form is the one that gets called.